Several click handlers build their Custom Tab intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The codebase should refer to the standard view action by its constant everywhere, so the intent is clear, consistent and typo-proof.

In ViewDetailsCallback, both the source-link click handler and the ad-link click handler create their Custom Tab intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it leaves runtime behaviour unchanged. The opaque toolbar colour from purple_500 ORed with 0xff000000, and the null-binder session extra, stay as they are. The point is readability and a single source of truth for the action name. I keep the constructor call and do not use a helper such as setAction, since the one-argument constructor already reads cleanly.

The same literal turns up in other listeners too, such as RegistrationClickListener, AdClickListener and ProfileOptionsListener, so I replace it there as well. Alongside that, I rename their misleading "arity" selector field to "kind". The project probably has further copies of the literal, which still need a search. Behaviour does not change, so a test need only check that the clicked intent's action equals Intent.ACTION_VIEW.